The parent-side binding classes, including the one for the played-quiz list item, compare and report variable ids as bare integers: 31 for data, 7 for chapter, 164 for viewHandler, 141 for student, 166 for viewModel, and 0 for a field change. These numbers come from the project's shared id table. When a bindable name is added or removed, the numbering can shift, and these classes then route values to the wrong setter or ignore them without any error. The classes should follow the id table by name so that renumbering cannot break them.

In this item binding, setVariable decides which setter to call by comparing the incoming id with literals: 31 goes to setData, 7 to setChapter, 164 to setViewHandler and 141 to setStudent. Any other id reaches the else branch. Each setter raises a dirty bit (0x2, 0x4, 0x8, 0x10) and then calls notifyPropertyChanged with the same literal. onChangeParentPlayedQuizTxt sets 0x1 only when fieldId is 0. The comments in the sibling classes state the rule these numbers carry: the ids in setVariable must match the ones the setters notify with. Today that holds only because every file copies the same literals.

Those literals are copies of entries in com.evmefen.saathi.saathi.BR. If that table is reordered, for example because a new bindable name sorts in before viewHandler, then 164 can point to some other name. The affected classes still compile, but setVariable silently passes the value to the wrong setter or returns false, and observers listen for the wrong property. Referring to BR.data, BR.chapter, BR.viewHandler, BR.student, BR.viewModel and BR._all by name makes every class use the same values the table defines, whatever the numbering. The other option would be to renumber the literals by hand after each table change. That fails the same way the next time the table changes, so I am not taking it.

The change in behaviour should be nil. Each literal has to turn into exactly the name it stands for today, and I will check each one against the current BR before I swap it. The fieldId comparison becomes BR._all, which is probably 0 now, so the include-dirty path keeps its meaning. The dirty-flag bits and the cast types stay as they are. The same replacement applies to the other parent binding classes that use 164, 166 and 0: the pocket, revise-bottom, mock-loading, school-report, main-report and set-review screens. I also need to search the rest of the project for remaining literal ids, and note that some comments still say "166" or "fieldId 0".

A test should call setVariable with each BR name and confirm it returns true and calls the matching setter. It should call setVariable with an unknown id and confirm it returns false. It should check that each setter notifies with its BR id, and that a BR._all change on the include sets the 0x1 bit.